The test receiver that simulates an outdated assets fingerprint writes into the metadata table using hard-coded table and column name strings. If the database helper's schema names ever change, this simulation breaks silently or errors at runtime. The test code should refer to the same names the helper defines. The benchmark's first-tier metrics variable should also not be declared as reassignable.

Before triggering the reset, the fingerprint-migration test overwrites the stored fingerprint row. It builds ContentValues with the literal keys "key" and "value" and inserts into the literal table "threat_meta" with CONFLICT_REPLACE. It then reads back through dbHelper.getMeta("assets_fingerprint"), which uses whatever names the helper defines internally. Right now the two only agree by coincidence. If MomoThreatDatabaseHelper renames a column or the table, the test writes to the wrong place and the mismatch check no longer proves anything. I'll switch to MomoThreatDatabaseHelper.COL_META_KEY, COL_META_VALUE and TABLE_META. I still need to confirm that these constants exist and are accessible from the receiver, and that their values match the current literals, so behaviour stays identical. I'm keeping the insert approach instead of adding a setMeta-style helper, because this test deliberately bypasses normal write paths to simulate a stale package. The meta key string "assets_fingerprint" stays literal, as it does in the getMeta call. Separately, metrics5k is never reassigned, so it becomes val. A test here should confirm that the injected fingerprint still differs from the real one before reset, and that migration restores it afterward.